The picker dialogs (date/time, normal and multi-column) fetch their views with a lookup that gives back null when an ID is missing from the inflated layout. Kotlin sees that result as a platform type, so a renamed or missing ID in a layout ends in a bare NullPointerException deep inside dialog setup or a click handler. Nothing says which view was missing. I want every view these dialogs depend on to be looked up in a way that fails at once and names the missing ID. What users see and the callback results must stay exactly as they are.

In DateTimePickerDialog's setup, each view is found through findViewById on the dialog. This covers the root OrientationListenLayout, the LinkagePickerView `lpv`, the title TextView and its LinearLayout row, and the cancel and confirm buttons. The confirm handler looks up `lpv` again three times at click time to read the year, month and day codes, with "0000" and "00" used when nothing is selected. At the end, the initial selection goes through `lpv` once more, via a method named `a`. The name is unclear, but it is not what I'm here to touch. Every one of these calls returns a platform type and is dereferenced straight away. If the layout ever drops an ID, the crash is an NPE with no hint of which view caused it. MultiPickerDialog and NormalPickerDialog follow the same pattern, including `llWv` and `wv`, so they get the same treatment.

The fix is to use requireViewById in every one of these places. It throws at the lookup itself, though without the ID in its message, when the view is absent, and otherwise returns the same view. I considered the options the code already suggests. Adding `!!` would still give an anonymous NPE. Safe calls with `?.` would quietly skip wiring a button or setting a title, which is worse than crashing. Caching the views in fields after inflation would also work, but it restructures three classes for no change in behaviour. A one-for-one swap keeps the diff mechanical and easy to review.

I still need to check one thing: that requireViewById is available to these dialogs at the project's minimum SDK. If it is not, a small helper with the same contract is needed. The title logic is unchanged. A non-empty title sets the text and shows `llTitle`, and null or empty hides the row. The click-time lookups in the confirm handler keep reading the current selection and are not captured earlier. Only the failure mode for a missing ID changes. The button behaviour stays as it is: cancel() goes through onCancel, and confirm calls onConfirm and then dismiss().

A test should open each picker through the page bridge. It should then check that the latest dialog inflates without throwing, that the title row follows the title rules, and that pressing confirm delivers the selected values and closes the dialog without firing onCancel. Pressing cancel should fire onCancel. Together these pin down that the stricter lookups did not change any visible result.